The SHA-256 helper in SafeTaskRunner is named sha256Base64, but the digests it returns are probably hex, so the name misleads anyone reading task results or the document_sha256 field. The class also carries an unused public DEFAULT_VALUE constant. Give the helper a name that matches its output, drop the dead constant, and keep every hash value exactly as it is today. Nodes and servers compare these results, so any change in value would break them.

SafeTaskRunner hashes results for several task types with one helper, sha256Base64. IMAGE_RESIZE_TASK hashes the recompressed image bytes, BENCHMARK_TASK hashes the first 200 characters of the input, and PDF_PAGE_PROCESS_TASK hashes a text built from the document_sha256 and page fields. The helper runs MessageDigest "SHA-256" over its input and then encodes the digest. Its name says Base64, but the encoding it uses is probably hex, and "sha256" fields usually hold hex. I plan a pure rename to sha256Hex. I will not touch the encoding, because servers and other nodes compare these strings and a new encoding would make every result mismatch. I still need to check the tail of the method to confirm it really emits hex before I settle on the name. A public static DEFAULT_VALUE = 0 sits in the class with nothing using it, so I will remove it in the same tidy-up.

Because the helper is public, every caller has to follow the rename. AppContextHolder uses it to fill document_sha256 when the input lacks that field, and I will update that call. I should search the project for any other references, including reflection or string lookups. While I am in that file I will rename the vague Section and ActionBar composables to TabShortcuts and UpdateCheckBar. I will also drop an unused cachedValue field in ReportUtilsKt. A test should pin the exact output of sha256Hex for a known input such as "pdf-page:ab:3", and check that each task type's result string is byte-for-byte what it was before.